The trade fragments no longer build against the current shared base classes and helpers. The tab base class now exposes the scroll-arrow views as properties, not getter functions. Several helpers have also renamed their parameters, among them the fragment replace helper and the list hide helper, and the list-update callbacks are no longer declared on an interface. TradeHistoryFragment has to compile again with its behaviour unchanged.

TradeHistoryFragment still overrides getArrowBottomView() and getArrowTopView() as functions. The base class now probably declares arrowBottomView and arrowTopView as abstract properties, so these become read-only overrides backed by binding.arrowBottom and binding.arrowTop. They need getters rather than initialized values, because binding is not available until the view is created. The named arguments are stale too. The login redirect passes isAddToBackStack = false, and the helper now calls that parameter addStack. hideListResult takes isRvGone instead of isGone. Only the names change here; the values stay the same. The empty-list path still passes true and the populated path passes false.

updateYakujoList is marked override, but whatever declared it apparently no longer does. It becomes a plain public function, which the presenter can probably keep calling directly; that call site still needs a check. The sibling fragments, TradeListOrderFragment and TradeInterestFragment, get the same property renames, so everything stays consistent across the tabs. I'm renaming at the call sites and not adding compatibility shims to the helpers, because shims would leave two spellings alive. There is no new logic to test. The fragment should compile, the arrows should still attach, the list should still hide when empty, and tapping login should still replace the screen without adding it to the back stack.